PageFragment's generated Apollo code no longer matches the Apollo runtime API. It calls ResponseField factories with outdated argument names and reads the LEGACYINTID custom type with an untyped cast. Update it so the fragment compiles against the current runtime and parses pages correctly.

Right now RESPONSE_FIELDS in PageFragment builds its fields with named arguments `name =` and `customType =`. The current ResponseField.forString and forCustomType take `responseName`, `fieldName` and `scalarType` instead, so these calls probably no longer compile. I'll keep `responseName` and pass the same string as `fieldName` for `__typename`, `legacyId` and `name`. For legacyId I'll pass CustomType.LEGACYINTID as `scalarType`. The nullability and conditions arguments stay as they are.

In invoke, legacyId is read with an untyped readCustomType and then cast `as String`. I'll use the generic `readCustomType<String>` with `!!`; AudienceLinkFragment now uses the same generic form, but without `!!`. legacyId is declared non-optional here, so a null should fail loudly instead of failing in a cast. The other generated fragments, such as PageAuthorFragment, embed PageFragment and probably need the same update. A test should parse a sample page and check that legacyId comes back as a String, `__typename` and `name` are read correctly, and a missing legacyId throws.